The embedded web view misbehaves in three ways. First, a page that navigates to a URL in the game's JS scheme whose query carries unescaped braces, quotes or spaces (for example a JSON payload) makes URL handling throw, and the game never receives the call. Second, on devices set to a locale with its own numerals, such as Persian, view ids and loading-progress values reach the game in non-ASCII digits, so ids no longer round-trip to the int-indexed methods. Third, a camera that returns an empty result intent loses the photo. All three should just work.

Today the web view client's _shouldOverrideUrlLoading parses every URL with java.net.URI.create before it compares the scheme with mJSScheme. URI.create is strict and throws IllegalArgumentException on characters such as unescaped braces or spaces, so a game URL like "game://buy?item={"id": 7}" throws before the scheme is even read. All this check needs is the scheme, so I will use android.net.Uri.parse, which is lenient and reads the scheme of any text. The full URL still goes to the helper as before. The java.net.URI import becomes unused and can go.

The id problem comes from String.format("%d", ...). It formats with the default locale, and under fa-IR that produces Persian digits. The helper's int-index methods convert with String.valueOf, which always yields ASCII, so a view created under that locale can never be found again. _onProgressChanged has the same issue when it reports progress. Pinning Locale.US in both format calls is the smallest fix. I could also switch to String.valueOf or Integer.toString, but passing a fixed locale keeps the existing format calls and reads clearly. The comment about ids should say why.

For the camera, both result paths in PlmWebChromeClient treat only a null intent as meaning "the camera wrote to m_imageUri". Some camera apps return RESULT_OK with an empty Intent, and then intent.getData() is null. The single-file path would deliver null, and the multi-file path would go on to read data and clip data from an intent that holds neither. I will widen the checks: the single-file path falls back when getData() is null, and the multi-file path falls back when both getDataString() and getClipData() are null. That way a clip-data-only result still works.

The tests should pin down the following. A braced, spaced JS-scheme URL is consumed and reported to the JS callback verbatim. Under a default locale of fa-IR, the id returned by createWebView parses with Integer.parseInt and drives goBack on the right view, and progress arrives as "42". The test must restore the default locale in a finally block. Finally, a RESULT_OK with a bare new Intent yields the camera's .jpg file.